Three things go wrong around sessions and notifications. A tapped notification whose description contains HTML probably shows the raw markup instead of readable text. Pressing back on that notification screen does not carry on into the app the way the splash would have. After one user logs out and another signs in on the same phone, the push token is not stored against the new user's account, so that user gets no notifications. All three should work.

The current notification test passes a plain description and only checks which screen opens and the title and text, so it says nothing about markup or about what back does. I am giving it a description with paragraph and bold tags and expecting the visible text without them. I trim the result because HTML rendering probably leaves trailing newlines after a paragraph. Then I press back and expect LoginActivity to start and the notification activity to finish, since a signed-out user would have gone there from the splash. The NotifiActivity side still needs a look: it must render the description as HTML and route back into the app.

The token test currently covers only the first user, and it already shows that reopening MainActivity within the same session does not post the token again. I think that is because MainActivity skips posting while a token is already stored. When LoginActivity builds a new session it keeps that stored value, so the next user is never posted. Clearing the stored token on login fixes this without making every launch repost. To test it, I log out from main, sign in as employee 5 through the login intent that logout starts, and wait for that employee's push_notification_token to be non-empty. The post is asynchronous, so the test waits rather than checking at once. For this I pull the login steps in AppTest out into a signIn helper that takes the login intent.